In the heartbeat builder, the local holding the count of plays scheduled in the next 24 hours is named `nextHour`. The name suggests a one-hour window and misleads anyone reading or changing the heartbeat payload. Rename it so the name matches the 24-hour window it measures, with no change in behaviour.

Right now HeartbeatScheduler computes a value by calling getUpcomingPlays with toTime set to now plus 24 * 3600 * 1000 ms and taking the size. The comment above it already says the window is 86,400,000 ms ahead. The result goes into scheduledPlays24h, but the local is called nextHour. That name is probably left over from an earlier one-hour window, and it contradicts both the computation and the field it feeds. Someone could easily "fix" the window back to one hour to match the name. I am renaming it to scheduled24h so the local matches the payload field.

This is purely a local rename. The query, the runCatching/getOrNull handling and the value sent are all unchanged, so no other code needs updating. It belongs with similar naming cleanups elsewhere. Existing heartbeat tests should pass without changes, and no new test is needed beyond confirming that scheduledPlays24h still reports the 24-hour count.